The notification receiver calls EventBus and Gson's JsonObject through short, unclear method names (`d`, `b`) that are not the libraries' documented methods. The code is hard to read and probably fails to build against the real libraries. It should use the standard API while behaving exactly as it does now: same payload parsing, same live-advice dispatch.

Today, when a `FollowCmds.NotifyLiveAdvice` arrives and `onAppRunning` is true, the receiver hands it to `EventBus.getDefault().d(obj)`. Otherwise it opens the live stream directly. `parsePayload` reads the envelope with `typeAndData.b("code")` and `typeAndData.b("data")`. These names say nothing about what they do, and they do not match the public methods of EventBus and Gson. The real calls are `post` for dispatch and `get` for member lookup. I'll switch to those.

I won't add a local wrapper that keeps the short names alive, because that would spread the confusion. The same pattern appears in many other places: the svc and session services, loaders, dialogs, activities and fragments, with `register`, `isRegistered`, `unregister`, `post` and `getAsInt`. Those need the same treatment together, or the build stays mixed.

The payload format and the `payloadClasses` lookup stay the same. If "code" is missing, `get` returns null and `getAsInt` throws inside the existing try; the handling there still needs a look.

A test should pin three things:
- A known code yields an instance of the mapped class.
- An unknown code yields null.
- A `NotifyLiveAdvice` received while the app is running reaches a registered subscriber.